There is no way to find a song by name. Users have to scroll the appreciate and hot lists to find a piece. We want a search screen, reached from the music page. It should filter the song list by name, case-insensitively, and show each match with a cover like the main lists do. Each match can be opened in appreciate or practice mode. The music page should keep working as it does now, with covers shown and the right mode opened.

The search screen reuses the hot-list adapter. It hands that adapter its cover list directly through a public imageIds field, and it asks the piano player for a mode through PianoSongPlayer.Mode. MusicFragment still goes through setImageIds and PianoSongPlayer.PlayMode. Once the adapter and player expose the shared names, the fragment has to follow them or it will probably stop compiling. I am switching its two cover assignments and the play-type handling to the same field and enum. I am not keeping a second path alongside them. I keep the existing order, where covers are assigned before setNewInstance, because the comment there relies on rows already having their images when they bind. The default stays APPRECIATE, and only ivMusicPractice on the hot list switches the type to PRACTICE.

The search screen reads static song and cover lists that the fragment must fill before starting it. That wiring, and the search entry point on the page, still need a look. The covers may still be loading when the user searches. In that case the search leaves the icon list empty and relies on the adapter's default icon. Otherwise the k-th match takes a cover by index modulo the cover count. A test should pin down four things. Practice opens in PRACTICE and the other buttons open in APPRECIATE. Fragment rows still show their covers. A blank query shows the tip. A search made before covers load shows default icons without crashing.